The setup-step handlers no longer build against the current step and messaging APIs. Step streams are now obtained through accessor calls and watched with observe. The subscribe message now names its step kind through a field called step. The app-install handler needs to match this so the setup flow compiles and keeps delivering status to Flutter.

In the app-install handler, onStart reads `step.results` as a property and calls `subscribe` on it. It keeps the returned handle in `subscription` so onStop can dispose it. When the handler builds its SubscribeObject, it sets the step kind with `setStepType(SetupStepType2.AppInstallSetupStep)`. Both usages are out of date. The step now exposes its results through a `results()` accessor, the stream type uses `observe`, and the SubscribeObject builder takes `setStep`. Sibling handlers, such as the exit and term-of-service ones, are moving to the same names, so I want this handler to follow them rather than adding adapters.

The change is mechanical. The mapping from each `ConnectionState3.Result` to exactly one Status field stays as it is. The result, failure and transition hint on the SubscribeObject also stay as they are. I still need to check that the type of `subscription` matches whatever `observe` returns, and that onStop still disposes it. A test should confirm two things. First, that emitted results reach Flutter one Status each. Second, that the built SubscribeObject carries AppInstallSetupStep in its step field.